If the user leaves the splash screen before its short delay runs out, for example by pressing Home, the delay keeps running and the start screen opens anyway, bringing the app back or acting on a stopped activity. The splash should only move on while it is actually visible.

Today onStart makes sure the database exists and then fires an anonymous one-shot CountDownTimer(600, 600) whose onFinish calls openStartActivity. The timer is never stored, so nothing can stop it. If the activity is stopped inside that window, onFinish still runs and launches the next screen from a backgrounded or finishing activity. Because the timer is started again on every onStart, coming back to the activity also starts a second timer while the first is still pending, and openStartActivity can then run twice.

I'll keep the timer in a nullable field and cancel it in onStop, then clear the field. Pairing the cancel with onStop mirrors the onStart that creates it, so each return starts one fresh timer and never stacks. Cancelling in onDestroy instead would leave the stopped-but-alive case broken. A test should confirm that stopping before the delay elapses means openStartActivity never runs, and that a stop followed by a restart opens the start screen exactly once.